On the paywall's plan list, the "Most Popular" badge on the yearly plan comes after the plan's name and price, so it reads as a stray label. It should lead the row, ahead of "1 Year Plan" and its price, so the recommendation is seen first. Other plans stay as they are.

The paywall test waits for the product list to load, then compares AppFlow.shownText(products) with one full string. Today the first row gives "[1 Year Plan][$74.99 Yearly][Most Popular]", so the badge text comes after the price. That helper probably walks the row's views in hierarchy order. The badge reads last because it sits after the title and price in the row, not because of how it is drawn. I could keep the child order and only move the badge with layout constraints. It would then look right, but the reading order that shownText and screen readers follow would still put it last. So I'll put the badge ahead of the title in the row's view tree. The rows need a look afterwards, since the list adapter or the row layout may depend on the current child order.

The other rows have no badge and should read the same: "[3 Month Plan][$29.99 Quarterly]" and "[Monthly Plan][$11.99 Monthly]". The test should pin down the whole list string with "[Most Popular]" first. It should keep tapping row 0 to confirm the yearly plan is still the first row and still responds to a tap.